Brightening a color with a factor always returns a fully opaque result, even when the input has transparency, so alpha is lost. Blending channels at 16-bit depth also gives wrong results for large values. Both should keep the input's alpha and blend correctly.

The brightness routine converts to HSB, caps brightness at 0.999999, and rebuilds the color with Color.HSBtoRGB before ORing in the saved alpha. HSBtoRGB sets the top byte to 0xFF, so ORing any alpha onto it still gives 0xFF and translucent colors come back opaque. I mask the result to its low 24 bits before combining it with alpha, so only the original alpha survives. Building the value from separate channels would work too, but the mask is the smallest fix. A test should check that a half-transparent input keeps its exact alpha byte.

blendChannel works on channels capped at ImageInterpolator.maxValue16, which the comment says replaces 255, so values are probably 16-bit. Squaring such a value in int arithmetic can overflow before the double factor is applied. Casting the first operand to double keeps the whole product in floating point. A test should blend two near-maximum values and get a result near the maximum, not garbage.